When an entity create runs an insert that reports no positive row count under "ZZ_RE", the provider still returns a normal create response with no result entity. The client cannot tell that nothing was inserted. Such a create should instead fail with an internal server error, so the failure is visible to callers.

Right now createEntity calls executeInsert and reads back the created entity only if the returned map holds a positive Integer under "ZZ_RE". In the draft flow it echoes the posted properties instead of reading back. If the map is null, the key is missing, or the value is zero or less, the code skips that block, sets statistics, and returns the response with no entity. A failed insert therefore looks like a success. I will add an else branch that throws a CDSRuntimeException with MessageKeys.INTERNAL_ERROR, the text "INSERT FAILED WITH INTERNAL ERROR", the locale from LocaleUtil.getLocaleforException(), and HttpStatusCodes.INTERNAL_SERVER_ERROR. I will also change the comment to say the create fails.

The sibling providers with the same create path need the same else branch. In the variant that already builds and logs a "Create Entity Failed" exception, the fix is to throw it after logging. A test should stub executeInsert to return ZZ_RE of 0. It should expect an ODataApplicationException with status 500 and no cause.